App labels in Han script should sort among Latin ones by their pinyin, so that 微信 falls between "Maps" and "Zoom". Today the drawer's name comparator asks the label cache for a sort key through a call the cache probably does not offer.

AppNameComparator2 trims each title. It leaves empty titles and titles starting with an ASCII letter as they are. For any other first character, it swaps the title for a key from LabelCache.getInstance() and then compares with the collator. It reaches that key through toSortKey. The label cache I'm writing (a singleton with a pinyin cache that uses the platform Han-Latin transliterator on API 29+) names this method getSortKey. It returns the trimmed label's pinyin, so "微信" gives "wei xin". I rename the two calls and do not add an alias, so the cache keeps one name for the key. Other callers of the old name probably need the same rename, which I still have to check.

Some edge cases. getSortKey maps null to "" and trims again, which does no harm here. Labels that start with a digit or symbol now also go through toPinyin and come back unchanged if they have no Han characters. The test should show that 微信's key sorts after "Maps" and before "Zoom" under Collator.getInstance(). It should also pin down the pinyin output for mixed and Latin-only labels.